The task-info JSON adapters do not compile. They import `Intrinsics`, `JsonWriter` and the Moshi error helpers from packages that do not exist in our build, and they call a writer helper that is not available either. The adapters need to build against the real Moshi and Kotlin runtime classes so that task info can be serialized and parsed again. Behaviour must stay as it is: a missing "type" takes its default, a null or missing "order" fails with Moshi's usual messages, and `toJson` writes "type" and "order" as one JSON object.

`FallbackTaskInfoJsonAdapter` reads "type" and "order" with `selectName`. A present "type" clears the low bit of the mask so the defaults constructor keeps it. An explicit null for either field raises `unexpectedNull`, and a missing "order" raises `missingProperty`. It looks up the defaults constructor once and caches it in `constructorRef`. Its `toJson` begins an object, writes "type" through `stringAdapter`, then hands "order" to a helper. The problem is the surrounding imports: `intrinsics.Intrinsics`, `json.JsonWriter`, `jsonutil.MoshiUtil` and `jsonwriters.NullSafeWriter` do not resolve.

The fix is to point each symbol at what the code actually needs. That is `kotlin.jvm.internal.Intrinsics` for the null checks and `com.squareup.moshi.JsonWriter`, which is the type `JsonAdapter.toJson` takes, so the override signature matches. It is also `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Adding a local shim package with the old names would also compile, but it would copy Moshi's internals and could drift from them. Going straight to Moshi keeps the error messages and the constructor marker identical to what Moshi's own generated adapters use.

Once the real `JsonWriter` is used, `beginObject` and `name` declare `IOException`. So `toJson` needs `throws IOException`, which the Moshi base method allows. `fromJson` already catches `Throwable` and rethrows through `sneakyThrow`, so it needs no change. For "order" I plan to call `writeLast` on a small `NonNullWriter` helper in `app.util`. `toJson` returns right after that call and never closes the object itself, so the helper probably has to write the value and end the object. I need to check that it does, or the output will be left unclosed.

The same import set applies to `RedactEventTaskInfoJsonAdapter` and `SendEventTaskInfoJsonAdapter`, and both also gain the `IOException` clause. `GetGroupDataWorker_ParamsJsonAdapter` imports from differently named bad packages (`jsonsupport`, `moshiutil`), and I will fix it to the same real classes. I still need to check the remaining adapters in the project for the same bad imports. In each file, the parameter list passed to `getDeclaredConstructor` has to stay in step with the args array. Only the marker's owner changes, never the order.

Tests should round-trip a `FallbackTaskInfo`, and the written JSON should be a complete object with "type" and "order". Parsing without "type" should give the default value. A null "type" or "order" should fail with `unexpectedNull`, and a missing "order" should fail with `missingProperty`. Calling `toJson` with a null value should still throw the "value was null!" `NullPointerException`. Similar checks for the redact and send adapters would cover the nullable and multi-field paths.